The group detail screen still reads the group model by its old field names: groupId, avatarMediaId and maxMembers. The group detail model now names these id, avatar and memberLimit, and other screens that show group info are moving to the new names too. So this screen no longer matches the model. It needs to read the renamed fields so that it keeps showing the group's avatar, identifier and "members / limit" summary as before. Nothing the user sees should change.

When the screen has a GroupDetail, it renders a UserAvatar from the group's name, groupDetail.groupId, a size of 84 and groupDetail.avatarMediaId. It then builds a summary string from o4.l_2.M0(groupDetail.memberCount, groupDetail.maxMembers). The summary gets no suffix when the status is "NORMAL", " · 已解散" when it is "DISSOLVED", and " · 已停用" for any other status. The group model's fields have been renamed, so the references to groupId, avatarMediaId and maxMembers no longer match. The neighbouring code is making the same move: ContentPanel switches to scope.id and scope.avatarUrl, and ScreenLambda switches from detail.myRole to detail.role.

My fix is to point each use at the renamed field, groupDetail.id, groupDetail.avatar and groupDetail.memberLimit, and leave everything else alone. The avatar size and flags, the composer arguments, and the status comparisons keep their current values. I'm not adding compatibility accessors under the old names, because the other call sites are already moving to the new ones and keeping both would only spread the mismatch. One thing still needs a look: that avatar on GroupDetail has the same type and meaning that avatarMediaId had, since UserAvatar may expect a media id rather than a URL. ContentPanel uses an avatarUrl field on its own scope object, so the two types may differ.

memberCount is untouched. A test should render a GroupDetail with a known memberCount and memberLimit and each of the three status cases, then check that the summary and suffix text come out as before, and that the avatar receives the group's id and avatar value.